Skipping backwards through the queue does not behave like skipping forwards: the paused or playing state is not kept, and going back from the first track does not follow the same wrap rules. Separately, if the music service is torn down while queued work or a saved-playlist restore is still pending, that work still runs against a released player and session. Both should behave predictably.

The skip method handles "forward" by computing the next index, wrapping to 0, and calling playTrackAt(next, pause). The "backward" branch instead delegates to playPrevious(!pause), passing the inverted flag, so the requested pause state is probably lost or misread. playPrevious likely has its own rules, such as restarting the current track, that don't belong in a plain skip. I'd rather mirror the forward path: take queuePosition - 1 and, if it goes below zero, wrap to the last track when playing or when repeatMode is non-zero, otherwise stay at 0. Then call playTrackAt(previous, pause) directly. A test should cover first-track behaviour with repeat off while paused, with repeat on, and when playing, and check that pause is passed through unchanged.

For teardown, onDestroy releases the player and media session, but runnables already queued on handler and delayedStopHandler can still fire. The playlist restore posts its result from a background thread, so it can land after destruction. I'll set a destroyed flag in onDestroy, clear both handlers' callbacks and messages there, and have the restore callback return early when destroyed is true. Clearing the handler alone isn't enough, because the background post can arrive after that.